Several register and memory classes spell "length" as "Lenght" in their field names: valueLenght in the register base class, addressLenght and wordLenght in the memory base class, and wordLenght in the register properties panel. Comments also repeat the misspelling. It makes the code harder to search and read, and subclasses inherit the wrong spelling. The wanted outcome is the correct spelling everywhere, with no change in how registers, shift registers, RAM or property editing behave.

In this class, valueLenght holds the number of hex digits the display needs. setBusSize sets it from tmp.length(), uses it to pad value with zeros to full width, and the loading loop uses it to turn each hex digit, rightmost first, into four store entries. Register and ShiftRegister read the same protected field when they build the display string. MemoryStructure has the same typo in addressLenght and wordLenght, which Ram uses, and RegisterProperties has a private wordLenght. This is purely a naming fix. Because the fields are protected, renaming only the declaration would break the subclasses, so every reference in Register, ShiftRegister, Ram and the memory code has to be renamed together. Comments that name the field need the same fix.

I am doing a straight rename rather than adding an accessor or keeping the old name as an alias. Two names for one value would invite them to drift apart, and nothing outside the package should depend on these fields. Other subclasses of MemoryStructure or RegisterStructure that are not on my list probably use the fields too, so I need to search the project for any leftover "Lenght" before I build. A successful compile is the main check. A test should pin down that a register's displayed value keeps its zero-padded width, that hex loading still fills store correctly, and that a RAM read of a stored word still returns the same value.